MainActivity still reaches its coroutine launch and view-tree owner helpers through unclear, meaningless names such as e81.b1, c_2.c, d_2.Z, d_2.R0, d_2.b0 and d_2.S0. These names sit under unrelated package paths, so nobody reading the startup code can tell what it does. The activity should call the same helpers under names that say what they do: launch a coroutine, build a scope, and get or set the lifecycle and saved-state owners. Startup behaviour must stay exactly as it is.

Today onCreate does two things through these opaque names. It starts the JSON setup job with e81.b1 on a scope built from Dispatchers.IO by c_2.c, passing null, 0 and the JsonSetupTask, with 3 as the last argument. Later, before setContentView, it checks the decor view for a lifecycle owner and a saved-state registry owner through d_2.Z and d_2.b0. It sets one only when the check returns null, through d_2.R0 and d_2.S0. The ViewTreeOwners check in between already has a readable name. The only problem is readability: the names hide what is happening.

I'm routing these calls to the descriptive helpers in app.runtime. ViewHelpers gets getLifecycleOwner, setLifecycleOwner, getSavedStateRegistryOwner and setSavedStateRegistryOwner. These look up the view and then its parents in weak maps, so an owner set on an ancestor still counts. The launch goes through LaunchHelpers.launch, with the scope built by ViewDragCallback.CoroutineScope. That scope name is odd and I'd like it tidied up later, but I'm keeping it so the call matches the test that launches on IO the same way. I'm passing the arguments unchanged, including the null, 0 and 3, so the launch semantics don't move. The gallery screen and the coroutine test are being switched to the same helpers, and the remaining callers of e81 and d_2 still need a look.

A test should check that after onCreate the decor view reports this activity as both lifecycle and saved-state owner. It should also check that an owner already present on the decor view is kept, not replaced. The JSON setup job should still run on an IO thread.